The pack condition pop-up keeps two methods for one job: a package-private updateComboAttributes that only forwards to a private updateAttributeLists. The indirection adds nothing and makes the refresh logic harder to follow. I want one method behind both the row-change and row-removal refreshes, with unchanged behaviour.

Today a builder row whose attribute changes calls updateComboAttributes, which just forwards to updateAttributeLists. removeRuleLine calls updateAttributeLists(null) directly. updateAttributeLists sets updatingCombo, clears attrFree, refills it from ATTRIBUTES, and then gives every row except the changed one the free attributes plus its own. The two entry points differ only in their name and visibility, so I fold the body into updateComboAttributes. I keep that name, not the private one, because the rows already call it, probably from the builder controller, and keeping it means no call site outside this class changes.

removeRuleLine then calls updateComboAttributes(null). I rewrite the doc comment to say that null follows a removal, so every row gets refreshed. Behaviour stays the same, so a test should confirm that after a change or a removal each row still offers the free attributes plus its own.